The message box's bar uses two setters whose names say the opposite of what they do. The value passed to the "progress" setter is actually the divisor, and the "max progress" value is the numerator. Anyone reading or calling this code gets the meaning backwards. The fields and setters should be named for their real roles, with the bar drawing exactly as it does today.

Right now `MessageBox` draws its bar with a width of `maxProgress * getWidth2() / progress`, and it skips the bar when `progress` is zero. So `progress` is really the total and `maxProgress` is the count filled so far. The names invert the ratio, and the comment repeats the confusion. I could "fix" the formula to match the names by dividing progress by maxProgress. That would flip the bar for every caller that already passes values in the current order. Renaming to match the actual arithmetic keeps behaviour identical: `total` becomes the divisor and `count` the numerator, with `setTotal` and `setCount` as the setters. I'll rewrite the comment to say the same thing.

The zero-guard stays on the divisor, so a zero total still draws nothing and avoids the division. `GameScreen` calls both setters and has to follow the rename. `onItemSelected` will call `setTotal`, `onItemDeselected` will call `setCount`, and `clearText` will reset with `setTotal(0)`, which still hides the bar. Other callers probably exist and need a search. A test should pin that the bar width equals count times width over total, and that a zero total draws no bar.